The placement and tag-merging code in NodeWrapper carries needless clutter: a throwaway local copy of the stack used only to decrement its count, and explicit casts on values that are probably already NbtCompound. Please tidy it up without changing behaviour, so it reads clearly.

On a successful placement, the method plays the sound, then assigns `stack` to a new final local `itemStack` only to decrement `itemStack.count`. Both names point to the same object, so decrementing `stack.count` directly does the same thing with less to read. In the tag-merging method, `localTag.copy()` and `is.getTag().getCompound(tagKey)` are cast to `NbtCompound`. If those methods already return `NbtCompound`, which is probably the case given how the results are used, the casts do nothing.

I'll decrement `stack.count` in place and drop both casts, keeping the statement order the same: `oldData` is still copied before `te.writeNbt(localTag)`, and the merge and `putInt` calls are unchanged. The one thing to confirm is that both `copy()` and `getCompound` are declared to return `NbtCompound`. If either returns a wider type, removing its cast won't compile. No behaviour should change, so a test only needs to check that a successful placement still reduces the stack count by one.